The forgot-password screen still reads the shared sign-up view model's older property names for screen availability and the stored username. The view model's observable properties are being renamed, so this screen must read the renamed ones. It should keep hiding or showing itself and prefilling a valid phone or email exactly as before.

In onViewCreated, ForgetPasswordFragment observes viewModel.available to call setRootVisibility. It also reads viewModel.username.value once and prefills emailInput, but only when the value is non-null and passes isValidPhone or isValidEmail. The view model's LiveData properties are getting a consistent LiveData suffix. Other screens follow the same pattern: isNameSet becomes isNameSetLiveData, isSubmitted becomes isSubmittedLiveData, and PinCodeFragment reads usernameLiveData. Left as it is, this fragment would stop compiling.

The fix here is a straight rename to availableLiveData and usernameLiveData. The behaviour stays the same: the null and validity checks on the username are untouched, and isEnabled and setScreenLabel are used as before. I still need to check that isEnabled was not renamed in the view model, and that no other callers of the old names remain elsewhere. A test should confirm that a stored valid email or phone is still prefilled, that an invalid or null username leaves the field empty, and that root visibility still follows the availability value.